Our fragments pass the HTTP method to VolleyUtils as a bare number: 1 for the POST searches and commission lookups, 0 for the order-detail GET. A reader cannot tell which verb is meant without knowing Volley's internal numbering, and a typo would quietly send the wrong verb. Every call should state the method by name, and each request should keep the verb it uses today.

Right now calls such as the COMMISSION_DETAIL and STORE_PRODUCT_SEARCH requests in EditSelfInfoFragment pass the literal 1 as the method argument, followed by 2 (or 3 in the video list call). I read that 1 as POST only because of Volley's numbering, and the 0 in StoreOrderDetailFragment's getRequest call as GET. Nothing at the call site says so, which is the problem. The fix is to pass Request.Method.POST and Request.Method.GET from com.android.volley, because those constants are what VolleyUtils probably forwards to Volley anyway. I'd rather not add a local enum or our own constants, since that would duplicate Volley's definitions and could drift from them. Each file needs the com.android.volley.Request import.

The behaviour should stay the same: Request.Method.POST is 1 and Request.Method.GET is 0, so the values are identical. I'm leaving the trailing 2 or 3 argument alone. Its meaning is unclear to me and it isn't a method. The same pattern runs through OtherStoreFragment, MyStoreFragment, ServiceFragment, PersonalStoreFragment, HomePageFragmentFinalk and others, so I'll replace it everywhere and search for any remaining literal method arguments. No test should be needed. A compile check plus one request of each kind is enough to confirm the same verbs go out.